On Android 6.0 and later, the app never asks for the camera, the microphone or the location before using them. The permission checks are passed empty lists, so every check passes. Taking a photo, recording voice or choosing an estate should ask for the needed permission when it is not yet granted.

Several permission checks pass an empty array to PermissionChecker.hasPermissions: in AvatarUploader, BasePhotoActivity and BaseLocationListener. A check with nothing to check always reports the permissions as held. So the code that builds a PermissionsInfoEntiy and starts PermissionsApplyActivity never runs. The fix is to name the real permission in each check: CAMERA for photos, ACCESS_FINE_LOCATION for location, and probably RECORD_AUDIO in the voice paths, which still need a look. I keep the existing request flow as it is and do not rewrite it.

The tests have to show that the request really happens. To support that, I am adding a helper to AppTestSupport. It looks at the activity's next started intent. If that intent does not target PermissionsApplyActivity, it returns null. Otherwise it reads the PERMISSIONS_LIST extra and returns the first permission asked for. Because the helper reads only one started intent, each test must trigger one request at a time. The tests should cover the chat screens, the repair form, the consultation, the estate choice, and the profile avatar, where granting CAMERA afterwards lets the camera open.